Each job test signs in through the account screen with its own copy of the same phone-and-SMS steps. The copies have drifted: the order differs, some sleep instead of waiting, and some don't check for "退出登录". Sign-in in tests should go through one shared, reliable path.

In MembershipJobTest the sign-in uses fixed pauses, s.run(0.3) and s.run(1). It types the phone before tapping the consent box. It doesn't wait for the code-sent hint "秒内有效" or confirm that "退出登录" appears. Instead it taps "我的" again if "微光会员" isn't showing. CaptionJobTest and AccountExitJobTest each carry slightly different versions, so a UI tweak breaks them one by one. I'm putting a signIn(backend, phone) method on Screen that returns the Screen. It opens "我的", waits for each step, and throws an AssertionError with texts() when a wait fails, so it works without JUnit's assertTrue.

In this test I keep the earlier check for "登录后购买". signIn then taps "我的" itself. That is probably harmless when the tab is already open, but it still needs a look. The test should still show BUY within 3 after signing in.